Each view-job test class (ViewPropertiesTest, OperatorViewsTest, ViewsTest) carries the same four JUnit lifecycle methods that start the client, stop the server, go to the home workspace and save away. This fixture should be written once and shared. That keeps the classes from drifting apart and lets a new view-job test class get the fixture without copying it.

Today ViewPropertiesTest declares startClient and stopServer under @BeforeClass and @AfterClass. It also declares homeWorkspace and saveAway under @Before and @After. Each one only delegates to a static method on ViewSteps: start, stop, home and saveAway. OperatorViewsTest and ViewsTest hold the identical block. Since ViewSteps is already the shared helper, I'll put the annotated methods there and have the test classes extend it. JUnit 4 runs inherited lifecycle methods, so each subclass gets the same fixture with no duplicated code. A JUnit rule or a separate base class would also work, but extending ViewSteps is the smallest step.

There is one catch. The @After instance method can't be named saveAway, because that name is already the static helper on ViewSteps, so I'll call it saveHomeAway. The subclasses can keep calling ViewSteps.onEdt and the other helpers as before. Their unused org.junit lifecycle imports go away. A run of the three test classes should show the client starting once per class and every test beginning on the home workspace.